The area map draws on GCJ-02 tiles, but returnPointList hands back the raw projection coordinates of the tapped vertices as if they were WGS84. Inside China, saved areas therefore sit offset from where the user drew them. The returned vertex list should be true WGS84, so stored areas line up with their real-world positions.

Right now returnPointList builds SpotListModel entries from projection.toWgs84(it).x and .y, using lineDate when spotDateList is empty and spotDateList otherwise. The taps land on GCJ-02 tiles, so what projection.toWgs84 gives back is really a GCJ-02 longitude/latitude, and the comment there only points at the same toWgs84 note in finishM. I'll add a private toWgs84(MapPos) in the view that runs projection.toWgs84 and then passes the result through a new CoordinateUtils.gcj02ToWgs84. That function inverts wgs84ToGcj02 with one correction step: it shifts the point forward and reflects it back, which is accurate to about a metre. Outside China, wgs84ToGcj02 probably returns the input unchanged, so the inverse does too. I'll also replace the comment so it explains the shift.

Having the view call the helper twice per point costs a little but keeps the code readable. finishM may need the same conversion and is worth checking. A test should check that gcj02ToWgs84 applied to wgs84ToGcj02(p) comes back within about a metre of p for a point in China, and that a point outside China comes back unchanged.